Across the activities and the grid adapter, every findViewById result is cast explicitly even though the lookup already returns the needed view type. CustomAdapter also casts its context to MainActivity just to reach getApplicationContext. This clutter should go, and the adapter should stop depending on MainActivity.

Right now MainActivity.onCreate casts the AdView and GridView lookups by hand. EntreDataActivity, MakeJersey and CustomAdapter do the same for their ImageViews, EditTexts, TextViews and Buttons. Probably the project compiles against an SDK where findViewById is generic and infers the type from the assignment target, which makes the casts redundant. I'll drop them everywhere they appear so the files are consistent.

The bigger issue is in CustomAdapter. In the click path, onAdClosed and onAdFailedToLoad, it builds the Intent with ((MainActivity)context).getApplicationContext(). Context already has getApplicationContext, so the cast adds nothing. It also means the adapter would throw a ClassCastException if any other context ever hosted it. I'll call the method on context directly. The comment in MainActivity next to setAdapter says the adapter casts to MainActivity, so it has to change to say the adapter just uses the context.

Behaviour should stay the same. A check that tapping a grid item still opens EntreDataActivity with the "send" extra, along all three paths, should cover it.